The MMI stage base class has had its shared members renamed: the command id, packet queue, name-to-packet map, relay-wrapping helper, host notification path, and the completion and counter fields. GetDefaultDeviceName and its sibling stages still use the old names, so they no longer compile. They need to work against the base class as it is now, with exactly the same behaviour as before.

Today GetDefaultDeviceName sets cmdId to 2560 and packetType to 91. It builds a 0x5A RacePacket, offers it to stageQueue and stores it in packetsByName under stageName. On a response it reads the length from args[6] and args[7], decodes the name or falls back to an empty string, and calls host.notifyDeviceName with AGENT, or PARTNER when relay is set. It then marks the packet Success, sets done, and zeroes timeoutCounter. The base MmiStage now exposes these as raceCmdId, packetQueue, packetMap, listener, completed and resultCode, so the stage just moves to those names. I am not changing any logic here, so it stays a pure rename rather than a good moment to fold the near-identical name and address stages together. I still need to check that listener in the base class delivers notifyDeviceName to the same manager that host did, and that resultCode = 0 means what timeoutCounter = 0 used to mean.

The same rename has to be applied across the sibling stages: the relay name and address stages (which also switch to wrapRelay), GetClassicDeviceAddr and the reload-NV stages. Probably other subclasses need it too. A test should check that the queued packet has command 2560 and the expected payload. It should also check that a zero-length response still notifies with an empty name, and that completion sets the flag, zeroes the code and marks the packet Success.